The view setup in SearchToolFragment casts every findViewById result explicitly to RelativeLayout, SmartRefreshLayout, RecyclerView, FrameLayout, LinearLayout or TextView. These casts are now redundant and make the lint and IDE flag each line. They add noise to the block that wires up the filter and list views, and they make it harder to spot real problems nearby. The fragment should bind the same views with the same behaviour, but without the redundant casts, so the code reads cleanly and the warnings go away.

In the setup code after the stub view's height is set to a third of the window height, the fragment binds eleven views. Those are moreFilterWrapperLayout, refreshLayout, recyclerView, the three filterType layouts, filterMoreFrameLayout, filterRecyclerView, filterLayout, resetTv and sureTv. Each result is cast explicitly. Since findViewById became generic in Android API 26, the return type is inferred from the field's declared type, so every one of these casts is redundant and draws a warning.

The fix is just to drop the casts and let inference pick the type from the assignment target. I'm leaving the calls and IDs alone. I'm not switching to view binding or a binding library here, even though that would also remove the boilerplate. It would mean touching the layout and the build setup for what is only a cleanup. The following listener wiring stays exactly as it is. That covers resetTv and sureTv getting filterClickListener, and filterTypeName getting it as well.

There is one edge case. The generic inference only works if the field types match the classes that were being cast to, so I should check the field declarations, which probably do match. If a field were declared as a broader type like View, the runtime type check that the cast performed would silently disappear. I also need to confirm that the project's compileSdk is high enough to have the generic findViewById. Runtime behaviour is otherwise unchanged, so no new test is needed. Opening the search screen, using the filters and tapping reset and sure should behave as before.